On the subscriptions screen, confirming a plan downgrade does nothing. The confirmation dialog's primary button reports the rider's choice back to the screen, but nothing listens, so the rider stays on the old plan with no feedback. Confirming should subscribe the rider to the plan they selected. The screen should show loading while the backend works, then show the plans as the backend returns them. A failure should end the loading state. A confirmation should act exactly once: going back to the screen or recreating it must not subscribe the rider a second time.

Right now `SubscriptionsViewModel` takes the rider service, the navigation store and the navigation channel. Its secondary constructor builds them from the `Application`. In `init` it collects `refreshSignal` into `load()` and loads once. `load()` runs through the `ObjectDispatcher` with the usual start, success and error effects. Nothing in the view model can subscribe to a plan, and it has no access to the back-stack entry's saved state. That saved state is where the downgrade confirmation probably leaves its answer, so the confirmation result is lost.

My plan is to inject a `SavedStateHandle`, defaulting to an empty one so existing direct constructions keep compiling. The secondary constructor will take it from the factory. I'll collect `getStateFlow` on a fixed result key with an initial value of `false`. When it turns `true`, I reset it to `false` before acting, then call `subscribe` with the id from `state.value.selectedSubscription`. The reset is the important part. The handle survives recreation and process death, so leaving `true` there would subscribe again on every restore. If no plan is selected, nothing happens. A shared event object, like the cancel dialog uses for reloading, would also work. But the dialog already writes its result to the entry, and the saved handle survives recreation, so I'll read from there.

`subscribe(id)` will mirror `load()`: the same dispatcher and the same start, loaded and error effects, so the screen's loading and error behaviour doesn't diverge. Its block calls `service.subscribe(id)`, stores the answer in `subscriptionsResponse` and clears `isLoading`. This needs a POST endpoint on `RiderService` that returns `SubscriptionsResponse`. Whatever factory builds this view model from an `Application` also has to pass the handle now, and that still needs a look. The dialog's primary button has to write `true` under the same key I expose, so I'll keep the key on the view model where both sides can refer to it.

Tests should pin down four things. First, setting the key to `true` with a plan selected calls `subscribe` exactly once with that plan's id and puts the key back to `false`. Second, with no selection, no call is made. Third, a successful answer replaces the shown plans and ends loading. Fourth, a thrown error still clears the loading flag through the error effect.